Tests reach the test server through two different helpers. One is a raw post that returns only object data and sends no login. The other is a separate user call helper. One post should handle both cases: it should send the logged-in user's token when there is one and return whatever data comes back, array or object. That way tests have a single way to query the server.

Right now OrdersTest fetches orderDetail through ShopUser.call, and the checkout and address tests do the same for their calls. TestShop.post exists, but it returns answer.getAsJsonObject("data"), so it cannot handle addressList, which returns an array. It also never sets an Authorization header, so calls that need a user fail. I want TestShop.post to read the current UserInfoUtil user and, when isLogin() is true, send token_type plus token. It should return answer.get("data") as a JsonElement. Callers then convert the result with getAsJsonObject or getAsJsonArray. That means login's own uses inside TestShop and HomeTabTest's guess call need the explicit conversion.

In this file the two orderDetail lookups just switch to shop.post(...).getAsJsonObject(), and the assertions on user_remarks and pay_method stay the same. ShopUser.call probably becomes unused, so its remaining callers still need a look. A post made before login should still go out without a header.